Logging in the connect-manager screen, and in several other screens, still goes through the older per-module logger and thread helpers in lib.auto.core.util. The rest of the app writes through the shared HnLogger, so these screens use a separate path with its own level handling. I want this screen to log through HnLogger and use the shared thread utility like the other modules. Every message, tag and level must stay exactly as it is today, so existing log filters and bug reports still match, and the screen's behaviour must not change.

Right now ConnectManagerActivity imports AppLogger and AppThreads from lib.auto.core.util. Its inner fragment and adapter call AppLogger at three levels. info logs the empty-device-list case before the activity finishes and the adapter's setData count. warn logs a null context in showUnpairAlert and the missing RecyclerView.LayoutParams on the title layout. debug logs proxy success and failure. None of this logging affects control flow. The early returns, the finish() call and the refreshDevices(1000L, CardListProvider.fromCabinType(smartCabinType)) call do not depend on the logger, so swapping it should not change behaviour.

The problem is that this logger is one of several per-module copies. The same cleanup is happening in the media adapter, MediaCardView and the connect-guide activity, which all move to app.logging.HnLogger, the first two also to lib.auto.base.util.AppThreads. A lib.auto.base.util facade that forwards each level to HnLogger could cover code that can't switch yet. This file can call HnLogger directly, though, and that avoids a needless extra layer. Every call here is info, warn or debug, and each maps to the HnLogger method of the same name. No verbose calls are involved, so the facade's verbose-to-debug folding doesn't matter in this file.

I keep the tags and message strings exactly as they are. That includes the trailing space in "CarManagerAdapter " and the older wording in some messages, such as "ResultBydDevices" and "startUnpairAlert". Cleaning those up would break anyone grepping for them, and that belongs in a separate change. The other helpers this file imports from lib.auto.core.util, IntentExtras and DeviceTypeUtils, stay where they are. Only the logger and AppThreads move. I still need to check that lib.auto.base.util.AppThreads has the same method names and semantics as the core.util version for whatever this file calls. I also need to check whether any callers of the old core.util AppLogger and AppThreads remain before anyone considers removing them.

A test should pin the behaviour rather than the logging. An empty or null device list finishes the hosting activity. showUnpairAlert returns without building a dialog when the context is null. onProxySuccess triggers a refresh with a 1000L delay for the observed cabin type. onProxyFailed leaves the list untouched. If the logger can be captured, it is also worth asserting that each path still emits at the same level with the same tag and text, so the migration is visibly a no-op.